The music scan leaves its cursor open once it has been read, which leaks a database cursor on every search. Separately, a track whose file can't be loaded leaves playback stuck on that track. Release the cursor after reading it, and have unloadable tracks be skipped automatically.

The search runs on a background thread. It walks the cursor, logs `n` and `cursor.getCount()`, and then posts message 0 to `hander`, which attaches the adapter. Nothing ever closes the cursor, so each scan leaks one. The last use is the `getCount()` log line, so I close it right after that and before sending the message. The list is already copied out by then, and the handler works from that list, not from the cursor. I should still check that no other code keeps a reference to this cursor.

In the play path, `mp.reset()` is followed by `setDataSource(path)` and `prepare()`. An IOException is only printed. `currState` and the icon stay as they were, so the user is stuck on a broken track. I call `next()` in the catch block so the failure is treated like a playback error and moves on. The edge case is a list where every file fails. That could keep advancing forever, and I don't want to assume that `next()` stops at the end of the list. I need to check how `next()` wraps `currIndex`. A test should cover skipping a single bad file and closing the cursor after the scan.